The webview module's menu UI, starting with the submenu list adapter, gets its layouts, view ids and drawables through a separate `Resources2` holder class. It does not use the module's generated `R` class. This makes resource access nonstandard. The holder also has to agree with the real resource files.

The submenu adapter, and the action bar, popup and test activity that work with it, should refer to their resources through the module's standard `R` class. Behaviour must not change:

- the same item layout is inflated
- the same views are found
- the same tag keys carry the JS callback and image URL
- the same default icon is shown

Today `SubMenuAdapter` inflates `m_webview_item_submenu` through `Resources2.Layouts`. In `SubMenuViewHolder` it looks up the icon, text and red-point views through `Resources2.Ids`. Two tag keys also come from `Resources2.Ids`. `m_webview_tag_list_data` holds the `calljs` string that `onClick` hands to `clickListener.onSubMenuItemSelected`. `m_webview_tag_img_url` remembers which icon URL is already loaded, so `bind` can skip reloading it. When the config has no icon, the fallback image comes from `Resources2.Drawables.m_webview_bk_default_icon`. The adapter does not use the module's `R` class anywhere.

Routing everything through a hand-kept holder means its names must track the real resource XML. The resources live in `com.sohu.module.webview`, so the build already generates an `R` class for that package with the same names. Reading from `R` directly is the normal path. It leaves nothing to keep in sync.

The resource names stay the same, so the switch is mechanical. Layouts move to `R.layout`, ids to `R.id`, and drawables to `R.drawable`. I could keep `Resources2` and make sure it is up to date instead. That would keep the duplication I want to drop. `WebViewActionBar`, `MenuPopup` and `TestWebViewActivity` use the same holder, so they move in the same pass. That way the submenu, the popup that hosts it and the action bar that opens it all read one source.

In a library module the `R` fields are probably not compile-time constants, so they could not serve as `switch` labels. This adapter has no switch. `WebViewActionBar.onClick` already compares ids with an if/else chain, so it keeps working as is.

`View.setTag(int, Object)` requires the key to be an id resource, so `m_webview_tag_list_data` and `m_webview_tag_img_url` must be declared as ids in the module's resources. That probably holds if `Resources2` was mirroring them, but I still need to confirm it. The rest of the logic is untouched:

- With a null config, `bind` clears the list-data tag and returns.
- `onClick` only calls the listener when that tag is non-null.
- The image cache check still compares `config.icon` with the stored URL tag.
- An empty icon loads the default drawable and clears the URL tag.

Beyond the four classes, I need to search the module for any remaining `Resources2` references before deciding whether the holder can be deleted. I also need to check that the referenced layouts, ids and drawables exist under those exact names so `R` exposes them.

A test should pin down the following:

- Inflating the item and binding a config with a `calljs` value, then clicking, delivers that string to `onSubMenuItemSelected`.
- Binding a null config leaves the click a no-op.
- Binding twice with the same icon URL loads the image only once.
- A config with an empty icon shows the default drawable and clears the URL tag.
- `hasSubIcon` toggles the icon's visibility.
- `redpoint` toggles the red point's visibility.